PaymentMethodsViewModel still uses the old one-shot wrapper, AlertState, for its navigation, message and refresh flows. Its handleError still takes the old Result2.Failure. The rest of the presentation and use-case layers are moving to the project's shared Result and Event types. This view model should accept those same error results and emit the same event type, so callers and observers need no adapters. Behaviour must stay the same.

Right now _navigation, _message and _refreshMethods are MutableStateFlows of nullable AlertState values, filled through sendEvent; for example, refreshing sends true into _refreshMethods. handleError takes a Result2.Failure, drops it silently when its exception is a BKMCardOperationCancelledException, and otherwise hands it to showError. Use cases such as GetTripBadgesUseCase now return Result with Success and Error, and the dispatchers cast to Result.Error and read getException(). So this view model is the odd one out. Its callers will pass Result.Error, and handleError has to accept that type.

The smallest consistent fix swaps the types in place. I change the three flows to hold Event of String or Boolean and change handleError's parameter to Result.Error. I'm not keeping an overload or mapping between the two result types, because that would keep Result2 alive. The `error.exception is BKMCardOperationCancelledException` check should still compile, since Result.Error exposes its exception as a property. sendEvent, showError and the collectors of these flows still need a look to confirm they are generic over Event. A test should confirm two things: a BKM-cancelled Result.Error produces no message, and any other Result.Error still reaches showError.